The answer image grid sizes its cells, corner radii and selection border through utility calls whose names are unclear single letters, such as x.d() and y.a(...). Nobody reading the adapter can tell which call gives the screen width and which converts dp to pixels. Worse, the same letter means different things in different files. Please make these measurements go through the utility library's clearly named public screen-width and dp-to-pixel helpers. Cells, radii and borders must come out the same size as they do now.

Today AnswerImageAdapter works out one row height on the first bind and caches it in itemHeight, with 0 meaning not yet computed. It takes x.d(), subtracts y.a(104f) and halves the result. The comment's example is 1080 minus 312, giving 384. Once per adapter it also builds a four-corner radius array from y.a(8f). Both the selected and unselected branches pass y.a(2f) as the border width, and only the border colour differs between them. The arithmetic makes clear that x.d() acts as the screen width and y.a() as a dp-to-pixel conversion, but the names give no hint of that.

The real hazard is consistency. In the other screens I'm touching, y.d() is the screen width and z.a() is the dp conversion. So "y" means dp conversion here and screen width elsewhere. Anyone copying a line from one file to another could silently swap a pixel value for a width. I want every caller to use ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from the same com.blankj.utilcode.util package. Those names say what they return, and they mean the same thing everywhere.

I'm choosing a direct swap over wrapping the calls in a local helper or caching the width somewhere shared. The adapters already hold their own lazily computed values, and the goal is readability, not restructuring. The caching and the 0 and null sentinels stay exactly as they are. The same replacement has to happen in VideoPlayDescFragment, GrowUpAbilityDetailAdapter, GoodsSearchActivity, FeedbackImageAdapter, MyActActivity and the remaining callers. The logging calls in VideoPlayDescFragment also move from LogUtils.k to LogUtils.e. After the swap, no import of the old single-letter classes should remain anywhere in the project, and that still needs a search to confirm.

A test should pin the numbers down. With a screen width of 1080 and dp2px(104f) returning 312, itemHeight must be 384. It must also be computed only on the first bind. The corner array must hold four copies of dp2px(8f). Both branches must pass dp2px(2f) as the border width, with yellowff and transparent00 as their respective colours.